The PAG player view and the classes around it use several names for the same ideas. The "is this request still current" check has two different names, and the listener field hides that it is a list that gets replaced rather than mutated. This makes the dispatch logic hard to follow. I want consistent, descriptive names everywhere the player view is used, with playback and listener behaviour left exactly as it is.

Right now the main-thread task that delivers PAG animation states reads `pagPlayerView.attached`, calls `pagPlayerView.matches(pagRequest, j)` and checks `pagPlayerView.listeners`. Meanwhile the listener adapter uses `view.isCurrent(request, serial)` for what looks like the same request-and-id check. `PagViewTask` never mutates `listeners` in place; it swaps in a new list when adding or removing. So this field works as a snapshot, and the code that captures it hands it to the task as one. I am unifying these names. The current-request check becomes `isCurrentRequest` everywhere, the list becomes `listenerSnapshot`, and the attached flag becomes `playerAttached`. Other names are aligned in the same pass: `dispatchUpdates` becomes `compositionBound`, `serial` becomes `token`, `isReleased` becomes `destroyed`, and the state enum becomes `PagState`.

In this task the renames must not change any condition. Listeners still run only when the view is attached and bound to this request and id. An END state is still dropped while the view is playing again. The match is still re-checked before each listener, and the loop still returns on the first failure. Listeners no longer in the snapshot are still skipped. A replay after END still needs `loopCount > 0`, a matching view and an idle player. Every other caller of the old names has to move too, including the adapter, the load task and the view task, and probably other code I still need to check. Tests should pin down exactly these rules: no dispatch when detached or rebound, END ignored while playing, a mid-loop rebind stopping the remaining listeners, and a replay only for a positive loop count.